The experience-upgrade fragment hands the view model a list typed only for metadata beans. The list it fills is probably meant to hold rows of several kinds, each tagged with its item type. The fragment should pass a list that can carry those mixed items so the screen builds and shows them.

Right now FragmentExpUpdate builds an empty ArrayList<MetaDataBean> at the end of its setup and hands it to mExpUpgradeViewModel.getListData, which presumably fills it in place. The list-building side is probably moving to MultipleItem, so that one list can hold rows of different kinds, and getListData would then take a List<MultipleItem>. Java generics are invariant, so a List<MetaDataBean> cannot go where a List<MultipleItem> is expected, even if the bean type were related. Casting or wrapping the list would only hide the mismatch. The clean fix is to declare the local as List<MultipleItem> and import MultipleItem from the base bean package. The MetaDataBean import probably still has other uses in the file, so I leave it alone.

The list starts empty and nothing else in this method reads it, so the change is confined to the declaration. I still need to confirm that getListData's signature and whatever adapter consumes the result agree on MultipleItem. A test should check that after getListData runs, the list holds MultipleItem entries with the expected item types and content.